Compiling against the newer Android SDK probably fails wherever a popup is opened with the result of findViewById passed straight to showAtLocation, here and in many other screens. The build needs to compile again, and every popup should still appear at the bottom exactly as before.

In the status popup path, a MapSelectPopup with page 15 is created and shown with getActivity().findViewById(R.id.log_staus) as the anchor, Gravity.BOTTOM and offsets 0, 0. The window alpha is then dimmed to 0.4. The likely cause of the failure is that findViewById is now generic, returning some T extends View, and the popup class probably has more than one showAtLocation overload. The compiler then can't settle on T and reports an ambiguous call. Changing the view lookups or the popup class would spread much wider, so I'll add an explicit View cast at each call site. That pins the anchor to the View overload.

The cast changes no runtime behaviour. A null lookup result stays null, the same as before. The same edit is needed in every activity and fragment that uses this pattern, including both call sites in AlarmListActivity. The check is that the project compiles and that each popup still opens at the bottom with the dimmed background.